The ESM compatibility check in EsmFileProperties compares an ESM's type against bare integers, 5 for Otter and 4 for Polecat. Those numbers are opaque and could silently drift from the API's definitions. The check should use the API's named ESM type values, so that it reads clearly and stays in step with the symbol definitions.

Right now isESMCompatible reads an_Esm.getEsmType().getValue() and checks it against 5 (Otter) and 4 (Polecat). Only the comments say what those numbers mean. Then it matches the platform property against the matching resource string. The same problem, bare integers standing in for enum values, shows up in many other places in the codebase, and those are being moved to the symbol classes' constants as part of this same effort. So I'll import ESMType from zaltevo.v1153api1.symbol and compare against ESMType.ESM_TYPE_OTTER and ESMType.ESM_TYPE_POLECAT.

I'm keeping the comparison on getValue() rather than comparing enum objects. That keeps the edit small, and it matches how the other call sites are being converted. I should check that these constants really equal 5 and 4, so the behaviour doesn't change. A test should confirm that an Otter ESM and a Polecat ESM each pass only when the platform property matches. It should also confirm that other types still fall through to the later branches.